The camera detail fragment is very hard to read and maintain. Its lifecycle overrides, argument access and "is added" check use short, meaningless names. It marks lifecycle callbacks as handled by setting a bare field instead of calling the parent. Its image loading goes through an image library API whose classes and methods are just letters. Nobody can tell what the fragment does at each stage or how the image request is built.

I want the fragment written against the standard Fragment and Glide APIs, with behaviour kept as is: state restore, placeholders, cross-fade and cache signature. The same cleanup is needed in the sibling fragments.

Today the fragment overrides methods named x0, l0, t0, B0, P0 and S0. It reads its arguments from a field g_3 and gates loading on d0(). In l0 and B0 it writes K = true instead of calling the superclass. From the signatures and bodies I can match each one. x0 inflates R.layout.camera_detail, so it is view creation. l0 runs loadImage after the host exists, which fits activity-created. t0 is onCreate. B0 clears drawables on detach. P0 writes to outState, so it is instance-state saving. S0 takes the view and saved state, so it is view-created. g_3 behaves like getArguments(), and d0() like isAdded(). What K does is unclear; it most likely records that the parent callback ran.

The problem is purely legibility and correctness of the lifecycle contract. Setting K by hand skips whatever the parent onActivityCreated and onDetach do. Real super calls are the honest form, and they read clearly.

For image loading, the chain b.d.a.b_2.f(this).k().A(file).j(...).n(new b.d.a.r.d(digest)).f().C(b.d.a.m.u.e.c_2.c()).z(view) maps onto Glide. That is Glide.with(this).asDrawable().load(imgFile).placeholder(R.drawable.loading), then signature(new ObjectKey(digest)), then fitCenter(), then transition(DrawableTransitionOptions.withCrossFade()), and finally into(cameraImage). The other branch is the same chain minus the asDrawable() call, file, placeholder and signature. It loads a resource ID instead: camera_download when auto-download is off, loading otherwise. I will keep the types as RequestBuilder<Drawable>. I could keep a thin wrapper around the library, but the sibling fragments are moving to plain framework names in the same pass, so calling Glide directly is the consistent choice.

The signature matters. The digest comes from the file checksum and falls back to the current time to force a reload. If the ObjectKey is dropped, Glide would serve a stale cached image after the file changes on disk. The "loading" name check and the existence check decide which branch runs, and they stay untouched. The click listener is installed only when camera.autoImageDownload is false. Otherwise the listener from onViewCreated stays, and I will update that comment to name the real method.

The two branches currently attach ImageClickListener and DownloadImageClickListener. I intend both to use a single ForceDownloadClickListener. Whether that class exists yet, and whether it covers what both old listeners did, still needs a look before I switch them. The doc comment on loadImage should describe the gate as "the fragment is added" rather than d0().

Other fragments need the same treatment in this sweep: ParkingViewFragment, CameraGridFragment and WaypointsFragment. That covers getResources(), getActivity(), setArguments, setRetainInstance, onAttach and the typed RecyclerView observer. LayoutAwareFragment must expose the standard method names so these overrides actually override.

A test should rotate the fragment and check two things: camera and cameraDirection come back from saved state, and with no saved state only the camera comes from the arguments. It should confirm loadImage does nothing when the fragment is not added. It should also confirm the placeholder resource follows the auto-download setting, and that the listener is replaced only when auto-download is off.